Books returned by getBookByCategoryID come back with the wrong fields. The book ID, ISBN, title, dictionary ID, read item ID and category ID are filled from the wrong result columns. The count is correct, so the bug goes unnoticed, but any caller that reads the returned books gets wrong data. Each book needs its real values.

The method builds each UserBookVO by reading the cursor by position. The comment there already warns that reordering the SELECT list changes which values land in the VO. The offsets it uses now (0, 1, 2, 4, 5, 9) probably fit an older column order, not the current query, so every field is read off by some number of columns. I am keeping the positional reads and correcting the offsets to 2, 3, 4, 7, 8 and 11, so the change stays small. Looking columns up by name with getColumnIndex would hold up better if the query changes again. I still need to check the SELECT to confirm each index. The column types also need to line up, since getLong reads the ID and category.

The existing test only checks the size of the result, which is why this bug passed. I will make it read the first returned book and assert that its getBookID equals BOOK_ID and its getBookTitle is "Cells". That way any future misalignment of the ID or title columns fails the test.